In LocationUtil the code works but is hard to read. Several local variables are misspelled (the location variable, the JSON "detail" object and the per-result object), the shared location listener is an instance of a class whose name, LocationUtil1, says nothing about what it is, and the reverse-geocoding URL is built with a needlessly verbose format call. I want this tidied: correct spellings, a listener class name that says what the listener is, and a plain format call. Nothing should change in behaviour. Both methods should return the same results, including null on failure, so later maintenance is less error-prone.

LocationUtil keeps one static LocationListener, created from a class called LocationUtil1. The comment says getLocations registers and removes it. Its name is unclear: it reads like a copy of the utility class, not a listener. The class is probably a no-op listener that only exists because the location manager needs one, so I'll give it a name that says it is an empty listener. That rename reaches outside this field. The class declaration and every other reference to LocationUtil1 still need a look and must be updated together, or the build breaks. I'm keeping the single shared instance rather than creating a new listener on each call, because the register/remove pairing inside getLocations relies on it being the same object.

Everything else is naming only. In getLocations, the local "loaction" becomes "location". Flow is unchanged: if the best provider's name is empty, it returns null, and it returns null when getLastKnownLocation has no cached fix. In getAddress, "detailObeject" and "adDeatail" get their proper spelling. The loop still takes the "name" of the first result whose "dtype" is "AD" and breaks. The GBK decoding and the catch-all that leaves city null on error stay as they are.

The one edit that touches runtime code is the String.format call. It currently wraps the two coordinates in an explicit Object array of boxed Doubles. Passing longitude and latitude straight as varargs autoboxes them to the same Double values, and %s formats them through the same toString, so the query string comes out identical. A test should check that: for a few coordinate pairs, including negative and high-precision values, the built URL matches what the old form produced. Tests should also confirm getLocations still returns null for an empty provider name or a missing cached fix, and that getAddress still picks the first "AD" result and returns null when there isn't one.